Every Robolectric test has to name the test application itself through its own class-level configuration, and any test that forgets it runs against the wrong application. The test application should apply to all Robolectric tests by default, so that each test class no longer has to declare it.

Right now OperationAdManagerTest, like LunarServiceImplTest, CalendarDBServiceTest, the almanac and dream activity tests and many others, carries @Config(application = TestBaseApplication.class), in Java or Kotlin form. Some import TestBaseApplication by name and some use the fully qualified name. That is the same fact repeated per class, and a new test that leaves it out quietly gets whatever application the manifest declares. I plan to set the application once in shared Robolectric configuration, probably a project-wide properties entry, and still need to check that it is picked up for every module these tests live in. Then I can remove the per-class attribute and the now-unused TestBaseApplication imports.

LocationServiceTest needs care: its annotation also registers the ShanghaiGeocoder shadow, so only the application attribute goes and the shadows setting stays. The Config import lingers in several files, including this one, and is harmless. A test should check that a class with no application attribute still runs under the test application, for example by looking at what RuntimeEnvironment.getApplication() returns.